The name fields in FirstNameValdetorNetworkFragment still call removeSecondSpace(...) as a plain function, but that helper is now an extension on String. Until these call sites move to the extension form, the fragment does not build. First-name and last-name double-space cleanup should behave exactly as before.

In the first-name and last-name TextWatchers, the code removes the watcher, calls setText(removeSecondSpace(s.toString())), moves the cursor to the end with setSelection, and then presumably re-adds the watcher. The helper has become a String extension, and SignupFirstFragment is getting the same call-site change, so the old free-function calls here probably no longer resolve. The fix is to call s.toString().removeSecondSpace() in both places. I am not keeping a top-level wrapper with the old signature, because that would leave two entry points for the same logic.

Nothing else in the watcher changes. The listener removal that stops recursion, the setSelection to text.length, and the field IDs edfirstname and edlastname all stay the same. I should check that the extension's package is imported in this file. A unit test on the extension itself should fix its output for runs of spaces and for empty input, so the behavior is the same no matter which call site uses it.